This file imports helpers from short top-level packages such as account, image, prefs, request, toast, utils and webview. Those packages no longer match where the classes live, so the file does not compile. It should import each helper from its real, fully qualified location.

Right now the file pulls AccountService, BannerPagerConfig, ImageLoadCallback, ImageLoader, PrefsUtils, RequestBodyFactory, ToastUtils, PhoneUtils, ViewUtils and WebViewHelper from bare packages like account, image and utils. Most of these helpers now sit under com.telnetor.android, in subpackages such as account, image, util, store.prefs, widget and ui.web. RequestBodyFactory is the exception: it lives in com.rennorel.android.network.utils. The same migration runs through the sibling activities and fragments, so I am lining this file up with the mapping they use. For example, ToastUtils goes to com.telnetor.android.util, and PrefsUtils goes to com.telnetor.android.store.prefs.

The trap is that things moved unevenly. BannerPagerConfig goes to the widget package, not to image, even though its old neighbours ImageLoadCallback and ImageLoader both stay under image. I don't want to rename any class or change how it is called, only its import path. If those paths are right, the file compiles with no change to the class body. A clean build is the real test here; a unit test adds little. Other files that still use the bare packages probably need the same fix.